The class that wraps a reference to a launcher's dispatch method does not compile against the Kotlin reflection base class it extends, which blocks building the module. It should build cleanly while still reporting the same name and dispatching the given action when invoked.

Right now ScheduleActionRef extends FunctionReference and declares itself as a (Function0<Unit>) -> Unit. It supplies its name by overriding getName() as a function. In Kotlin, name comes in through KCallable as a property, so a getName() function override is rejected and the class fails to compile. Neighbouring classes are being adjusted in the same way for Kotlin source rules, for example the parameterised DV and DataDirectory.dir read as a property. So the fix is to override name as a read-only property whose getter still returns strings[2], keeping the reported name unchanged.

I also widen the declared function type to (Function0<Unit>) -> Any?. This probably settles a return-type clash with what the reference base expects. invoke can keep returning Unit, because Unit is a subtype of Any?, so callers still get Unit back and dispatch(action) runs as before. The owner lookup returning ProgressTaskLauncher::class stays as it is. A test should check that the class compiles, that name equals strings[2], and that invoking it with an action hands that action to dispatch on the receiver.